The SSL client class leaks resources and truncates replies. When login is refused, initSSL returns false but leaves the socket and its streams open, so every failed attempt holds a connection until the process exits. The keystore file opened during setup is never closed, and the properties file read by DBMidkey has the same problem. excute also returns only what one read of at most 2048 bytes delivers, so a longer reply comes back cut off. We want a refused login to close the socket, the files to be closed, and excute to return the whole reply.

Right now initSSL ends by assigning used from startSession() and returning it. A false result leaves the socket and its streams open. If startSession throws, the method exits without cleaning up either. I'll wrap the call in try/finally and call closeSSL whenever used is still false. That covers both a refused login and an exception, and used only turns true on success. The keystore is loaded through a FileInputStream that is never closed. I'll open it in try-with-resources and pass it to ks.load. DBMidkey's properties loading gets the same fix.

The reply bug sits in excute, which does one in.read(readBuf, 0, 2048) and builds the result from that. The current Javadoc says anything longer is left unread and thrown away by the drain before the next command. So long replies are truncated, and even short ones can arrive split across TCP reads. Replies here end with a line holding only ".", the "\r\n.\r\n" terminator the queue tests also use. I'll collect chunks in a ByteArrayOutputStream and keep reading until the buffer ends with "\r\n.\r\n" or read returns nothing more. I considered a bigger buffer, but it still depends on how the bytes happen to arrive. Checking bosReply.toString() on every pass is quadratic, but replies are small. A reply with no terminator is read until end of stream, which can block if the server keeps the connection open. I'll note that in the Javadoc. An empty reply still takes the existing else branch, as it does today.

For a test, build a DBSSL against a harness that refuses login, assert that initSSL() returns false, and check that getSock().isClosed() is true. I also want a test where a reply spans more than one read and comes back whole. The DBAccept flag becoming volatile is a separate visibility fix that goes along with this work.